The coroutine continuation classes, such as the one holding state for MaintenanceViewModel.addMaintenance, extend a base class named only `th.c_2`, and their constructors take that type too. That name says nothing about what it is. They should use the standard Kotlin continuation base so readers know it at a glance.

The class SuspendResultContinuation keeps the result and label of the suspended MaintenanceViewModel.addMaintenance call, plus a reference to the view model. It extends `th.c_2` and passes an incoming `c_2` continuation to super. That unclear type is the same base used across the project. The shape is a Kotlin suspend state machine with result, label and a completion handed to super, so it is very probably the standard `kotlin.coroutines.jvm.internal.ContinuationImpl`. I will import that class and use it both as the superclass and as the constructor's parameter type. I considered only renaming `c_2` inside the project, but that would still leave a private copy of a library type.

This has to be done everywhere at once. The other continuation classes, and the `DataSource.transformData` signature, refer to the same type and must switch together, or the calls between them will stop compiling. I leave the remaining unclear imports (`nh.k`, `sh.a_2`) alone. I still need to check that `ContinuationImpl`'s constructor takes a single completion argument, the way `c_2`'s does. A test should build the project and run one maintenance coroutine through suspend and resume, to confirm that result and label still carry across.